Kdf2BytesGenerator only works with the project's own crypto.HashFunction and params.KdfParameters types, so callers who already use Bouncy Castle digests and KDF parameters cannot use it without wrapping them. It should accept Bouncy Castle's Digest and its KDFParameters directly, so it fits alongside the rest of the Bouncy Castle-based code.

Right now the generator holds a HashFunction, reads its size through getDigestSize in the constructor, and init accepts a KeyDerivationParameters. It only takes the shared secret and IV when that object is a KdfParameters, reading the IV through getIv; anything else gets an IllegalArgumentException. The class already imports Bouncy Castle's OutputLengthException, so it half depends on the library anyway. Writing adapters from Digest to HashFunction would just add more glue, so I'll switch the field and constructor to org.bouncycastle.crypto.Digest, have init take DerivationParameters, and check for KDFParameters, whose IV accessor is spelled getIV.

The rest of the class, probably the generateBytes body, calls methods on digest. I still need to check that each one (update, doFinal, reset and the like) exists on Digest with the same signature. Callers that build a HashFunction or KdfParameters also need a look and will have to change. Tests should pin down that output for a known secret and IV is the same bytes as before, that generateBytes still reads the secret and IV set by init, and that passing a non-KDFParameters to init still throws the same IllegalArgumentException.